The request-count and badge-counter code in MSCCounter is harder to read than it needs to be. Each of its three request builders copies the incoming game id into a second local variable. That variable is then used only in the call that encodes the request URL, which suggests a purpose it doesn't have. The two connection callbacks call their HttpMessage parameter `final_request`, which reads like an odd name for what the callback receives. As part of a wider readability cleanup of the SDK, I want this file tidied so it reads clearly. The requests sent must stay exactly the same.

Right now all three builders in MSCCounter follow the same pattern: the two getRequestCount variants (Facebook and the SNID_MELDELIX path) and getBadgeCounter. Each one declares `final String caller_gameID = gameID;` next to `seqId`. The alias appears in exactly one place: the fourth argument to `DAPIEncoder.encode`. No anonymous class or runnable captures it. The badge-counter builder even puts `gameID` directly into the JSON under `caller_gameId` while passing the alias to the encoder. That makes it look as though the two values might differ, when they can't. The alias adds nothing, so I'll drop it and pass `gameID` straight through in all three places.

An alternative is to keep a single well-named local and use it for both the JSON field and the encoder argument. That still leaves a second name for the same value, so I'd rather have one name throughout. It also keeps the file consistent with the similar cleanup in XPromoButton. There, `updateCount` drops its `final int count = newCount` copy and uses `newCount` directly inside the posted Runnable.

The second part is the two `onConnection` overrides in the listener classes. Their third parameter is declared as `final HttpMessage final_request`. The name is unclear, and the object arrives alongside the response code and input stream, so it is probably better called `response`. Renaming a parameter in an override doesn't affect the interface contract. Before renaming, I need to check whether either method body refers to `final_request` further down, past the reader setup. Any such use has to be renamed too, or the code won't compile. The same applies if anything else in these bodies uses a local already called `response`, since that would clash with the new parameter name.

Behaviour should not change at all. The URL produced by `DAPIEncoder.encode` must carry the same game id as before for every method. The data JSON, `seqId`, SNID and session arguments remain as they are. A null or empty `gameID` behaves exactly as it did, because the alias was a plain copy. A useful test calls each of the three builders with a known game id and asserts that the encoded URL carries that value in the caller game position. For getBadgeCounter, it should also check that the data JSON's `caller_gameId` matches it. The callbacks should still parse the stream and report counts as before, given a canned response. Beyond that, compiling the project confirms the rename is complete.